The GPS meter code has its tuning values scattered as bare literals. The 0.1 km jump threshold, the per-second distance cap and the 30-second gap rule appear as raw numbers in the point-processing path. The device meter's position check hard-codes the accuracy limit of 50 and the count of 3 satellites instead of using the base class's own thresholds. When one copy changes and another does not, the meter quietly disagrees with itself. The values should each be defined once and used everywhere, and fare and distance behaviour must stay exactly as it is.

Today the point-processing code in GPSMeterBase repeats 0.1f in three places: as the jump size that triggers interpolated pseudo points, as the divisor for the number of pseudo points, and as the per-second factor in max_dist. The speed substitution uses 30 * 1000 ms inline. Separately, GPSMeter.IsPositionValid compares against 50 and 3 even though the base class already has ACCURANCY_FINE and SATELLITE_COUNT_FINE. It probably cannot use SATELLITE_COUNT_FINE because that field is package-private, and GPSMeter imports GPSMeterBase from the rhen.taxiandroid.gps package, so it looks like it lives elsewhere.

My plan is to route every use of 0.1 km through MAX_DIST_CHANGE and the 30 s gap through MAX_TIME_CHANGE. I will make SATELLITE_COUNT_FINE protected so the subclass can reference it. Public would also work, but nothing outside the hierarchy needs it. While I am in the onStand timing block, I will declare newTS and timeDelta where they are assigned. In the sibling files I will do the same kind of clean-up: protocol state constants instead of byte literals, and clearer local names in the emulator and in the idle cost, which is hourly, not per minute.

The delicate part is arithmetic. The pseudo-point count and avgSpeed currently cast d to double before dividing. If the constant is a float and d is too, which is probable, the division happens in float. Near whole multiples of 0.1 km, truncation to int could then land differently. I need to check the constant's type and decide whether the double cast has to stay to keep c identical. The comparisons also have to keep their exact direction. The jump test stays >= and the gap test stays strictly >, so a gap of exactly 30000 ms still keeps the reported speed.

Tests should pin down a few cases. A 0.35 km jump yields c = 2, and a jump of exactly 0.1 km enters the branch but produces no pseudo points. A jump of 0.35 km over 30000 ms gives an average speed of about 42 km/h. A gap of 30000 ms keeps the reported speed, while 30001 ms switches to the average. max_dist scales as 0.1 km per second. IsPositionValid accepts accuracy 50 with 3 satellites and rejects 51 or 2 satellites.